When I tap the start address on the home screen's run search and pick a place, the name I chose should appear in that start field. It must not spill into the route list's own start field, which should stay as it was. Otherwise the search starts from the wrong place.

Tapping tv_startaddress starts a picker activity. The picker returns the chosen name in the "TextSelected" extra, and Custombus_MainActivity has to route it back to the field that asked for it. The home screen has two start fields: tv_startaddress for the run search and tv_startaddress1 for the route list. So the result handler probably has to tell them apart by request code rather than by a shared code. Otherwise the name can land in the wrong field or in both. It is also possible that onResume resets the field text after the result arrives. I still need to check how the current handler and onResume treat these two views before I choose the fix.

The test should follow the real lifecycle. It clicks tv_startaddress and takes the started intent. It pauses the activity, delivers RESULT_OK with "八一广场", and resumes. Then it asserts that tv_startaddress reads "八一广场" and that tv_startaddress1 is still an empty string. The empty-string check is what pins the isolation between the two fields, so it stays explicit.